The class-selection handlers each hand the player a starter kit, for example the miner's kit in MCreatorMinerselected. Every grant builds its ItemStack with a redundant cast on an integer literal, such as (int) (64), which adds noise and makes the quantities harder to read. I'd like these counts written as plain literals across the class handlers: miner, warrior, archer, lumberjack, farmer and fisherman. Each class must still give exactly the same items in the same amounts.

Right now MCreatorMinerselected repeats one block for each grant: it checks that the entity is a PlayerEntity, then calls ItemHandlerHelper.giveItemToPlayer with a new ItemStack whose count is written as (int) (1), (int) (64), (int) (10) or (int) (16). These are already int literals, so the cast and the extra parentheses do nothing. They just clutter lines that a reader scans to learn what the kit contains. I'll strip them down to bare literals. I'm not going further, such as collapsing the repeated instanceof blocks into a loop or helper. That would be a real refactor of the grant flow, and the goal here is only readability with identical behaviour.

The same pattern runs through the warrior, archer, lumberjack, farmer and fisherman handlers, so I'll edit those the same way to keep them consistent. Their quantities, from 1 and 16 up to 64, plus the fisherman's 20, stay exactly as they are. The comments explaining the overflow drop and the player-only check remain valid and stay. Since the compiled values don't change, no new test is strictly needed. If one exists or gets added, it should pin down that selecting each class gives a player the same stacks and counts as before, and that a non-player entity receives nothing.